The animation tabs fragment is hard to read. Its factory method takes five parameters named z, str, str2, str3 and str4, and the new instance is stored in a local named after a background-music fragment. The tab-styling loop uses opaque counters like i2 and i3. Several casts and locals add noise. Anyone changing the tab setup has to work out what each value means first. The names should say what they hold and the needless casts should go, with no change to behaviour, argument keys or how tabs look.

Today `newInstance` takes `z, str, str2, str3, str4`. It builds an `AnimationTabsFragment` but keeps it in a local called `bgMusicTabsFragment`, which misleads anyone skimming. It puts those values into a bundle under "isDataLoaded", "searchedbg", "serachedframe", "navigation" and "orientation". The setup path casts `this.binding.tabLayout`, `tabContainer` and `viewPager` to `TabLayout`, `RelativeLayout` and `ViewPager`. The tab-styling loop copies `selectedIndex` into `i2`, walks the tabs with `i3`, and calls `setCustomView((View) null)` before setting the inflated text view. `setupPagerAdapter` takes `viewPager2` and keeps each title in a local called `str`.

Nothing here is broken in behaviour. The need is readability: the names hide the meaning, which makes the next real change to this fragment riskier. I want a pure rename-and-tidy pass. I'm not reshaping anything.

The parameters become `isDataLoaded`, `searchedBg`, `searchedFrame`, `navigation` and `orientation`, matching the keys they go under. The local becomes `fragment`. The bundle keys stay exactly as they are, including the misspelled "serachedframe". Other code reads these keys back, at least `onCreateView` via `getArguments()`, so correcting the spelling would quietly break that lookup. That fix belongs in its own change, where every reader gets updated together. In the loop, `i2` becomes `selected` and `i3` becomes `tab`. The equality check, the two backgrounds (`tab_select` for the selected index, `tab_select_bg` for the rest), text colour, bold typeface and 15f size all stay the same. The comment above the loop notes that the strip's content description ends up holding the last tab's name. I'm keeping that exact behaviour here because this pass must not change output. Whether it should change is a separate question that deserves its own look.

On the casts: dropping `(View)` from `setCustomView(null)` should still compile unambiguously. The other overload of `TabLayout.Tab.setCustomView` takes an int layout id, and null can't bind to a primitive. Dropping the casts on the binding fields assumes the generated binding already types `tabLayout`, `tabContainer` and `viewPager` as `TabLayout`, `RelativeLayout` and `ViewPager`. That is probably so given how view binding works, but I'll check the layout's view types before removing them. If any field is declared as a supertype, the assignment won't compile and I'll keep that cast. I'm leaving the `(CharSequence)` and `(TextView)` casts alone because the raw `ArrayList` and `inflate` still need them.

Renaming `setupPagerAdapter`'s parameter to `viewPager` shadows the field of the same name inside that method. The body only touches the parameter (`viewPager.setAdapter`), so the meaning is unchanged. Callers pass the field anyway, so both refer to the same object. The public signature of `setupPagerAdapter` keeps the same type, so call sites need no edits. Renaming `str` to `tabName` is local. No other file has to change.

Since behaviour must be identical, a test should confirm that `newInstance` still writes every value under its exact existing key, including "serachedframe", so `onCreateView` reads them back unchanged. A UI or Robolectric check should also confirm that after setup the tab at `selectedIndex` carries the `tab_select` background and every other tab carries `tab_select_bg`. It should check the pager adapter still has one `StickerListFragment` per tab name, with titles in the same order as `tabNames`.